The query classes that fetch region data, such as GetGuides, pass a bare 0 to the ApiQuery constructor to mean an HTTP GET. A reader cannot tell what that number stands for. The request method should be named explicitly so the intent is clear and no wrong value gets passed by mistake.

Right now GetGuides calls super(0, "/regions/" + regionId + "/guide/"). That 0 is probably the request method, and it is read as GET, but nothing at the call site says so. The same literal appears in the sibling query classes: GetNews, GetSplash, GetMenus, GetRestaurant, GetLokavizList and others. The evradex content library already has a Method type with a GET value. Passing Method.GET is better than adding a local constant, because it reuses that library's own vocabulary. I still need to confirm that Method.GET is what the ApiQuery constructor accepts and that it equals the old 0. If its value were different, every request would change.

For GetGuides, the change is to import com.evradex.content.Method and swap the literal. The path, the regionId field, the parser type and the content response type stay exactly as they are. The other query classes need the same swap in the same pass, and any other callers of that constructor still need a check. A test should confirm that GetGuides still builds the same path and issues a GET.